The project no longer builds because the training screen's fragment still reads the child adapter's data list and the server's current date the old way. Both were reshaped elsewhere: the adapter's list is now reached through a function call, and the server date through a property. The fragment needs to compile against them again. Choosing a child, keeping the previous choice when the list is empty, and the recommendation countdown must all behave exactly as before.

The fragment touches the shared child adapter in two places, and both are callbacks passed to createSelectChildDialog: one in the initial setup and one when the fragment becomes visible again. Each reads ChildrenSelectInterface.mBaseHorizontalChildAdapter.allData as a property and replaces BambooApplication.selectedChild only if that list is non-empty. The same lines already call getSelectedChild() as a function. The recommendation card builds nowDatetime by formatting LocalData.getServerNowDate() with a fixed pattern. The adapter now offers getAllData() as a plain function and LocalData offers serverNowDate as a property, so neither old access form resolves any more.

I could add an allData property back on the adapter so this file compiles unchanged. The sibling screens, though (the training activity, the child-select interface, the roller screen and the home fragment), are all moving to getAllData(), and I want one call style across the codebase rather than two ways to reach the same list. So I switch this file to getAllData() and serverNowDate. The fragment reaches the adapter through the interface name, not a companion import, which probably still resolves, so I leave that alone.

There is no behaviour change to reason about beyond the expressions themselves. The empty-list guard must still keep the earlier selection, and the date string must keep its pattern. The countdown relies on minusTwoDate and integer division, and the comment gives 200000 → 2 天 and 7200 → 2 小时, which should still come out the same. Checks should cover that the module compiles, that an empty child list leaves selectedChild untouched, and that the countdown text matches for a known end time.